The wali kelas detail pager no longer compiles. The model classes for tabs, students and teachers now keep their nested types (Tab, Siswa, Guru) inside a companion. The pager adapter still refers to the old nested names. It needs to build against the current model layout so the student detail screen, with its Biodata, Nilai, Absensi, Tagihan and Pelanggaran tabs, keeps working.

PagerAdapter takes the tab list, the selected siswa and the logged-in guru, and builds one fragment per tab by matching the tab title. Its constructor still names Tabs.Tab, SiswaModel.Siswa and GuruModel.Guru. The models now nest these types under Companion, so those references no longer resolve. DetailFragment, BiodataFragment and ListSiswaFragment are moving to Tabs.Companion.Tab, SiswaModel.Companion.Siswa and GuruModel.Companion.Guru in the same sweep. The adapter's parameter types must match what DetailFragment passes and what the fragments' newInstance methods accept. I could add imports or type aliases to keep the short names. Qualifying the types fully is clearer, though, and matches how the rest of the codebase is being written.

Only the types change. Title-based dispatch and the fallback to Biodata for an unmatched title stay the same, so no behaviour shifts. The tab fragments' newInstance signatures still need a check to confirm they use the companion types. A build is the main test. A small check that each of the five titles maps to its fragment would also pin the dispatch down.